The numeric wheel adapter, which lists the whole numbers from a minimum to a maximum, no longer compiles. It has duplicated field declarations, a stray comment fragment with no comment markers, and a second return after a return. It should build again and keep its behaviour.

The class currently declares minValue and maxValue twice: once as plain fields and again as final fields. Between them sits the sentence "Wheel items for the whole numbers from min to max." with no comment markers around it. In getItem and getMaximumLength, a second return statement follows the first, so that code is unreachable and javac rejects it. I keep a single set of the non-final fields, which the constructor already assigns. I keep the first return in each method. getItem already returns null before that return for an index outside the range, and the leftover ternary does the same job, so removing it changes no behaviour. getMaximumLength takes the longer decimal string of the two bounds, which also counts a minus sign.

WheelTimeView has the same kind of duplicated fragments and gets the same cleanup. A test should check three things: getItem(0) gives minValue as a string, an index outside the items gives null, and getMaximumLength handles a negative minimum correctly.